The splash screen's ad image load uses Glide's old crossFade() call. That call no longer exists in the newer Glide version the app is moving to, so this code won't compile. The splash image should still fade in over the placeholder, be center-cropped and be cached on disk, just as it does today.

In SplashActivity, the ad image is loaded with Glide.with(getApplicationContext()).load(splashPage.getFileUrl()). The chain sets the splash placeholder, calls crossFade(), applies centerCrop() and DiskCacheStrategy.ALL, and goes into the ImageView. The newer Glide API drops crossFade() from the request builder. Transitions are now passed with transition(...), and for drawables the cross-fade comes from DrawableTransitionOptions.withCrossFade(). I'll use that call in the same place in the chain and import the class. The placeholder, centerCrop, disk cache strategy and target stay as they are, so what the user sees should not change.

This isn't a local fix. Other activities call crossFade() or asBitmap() after load() in the old style, so they have to move too. For asBitmap() the call now goes before load(). Other call sites probably need a look as well. This load has no asBitmap(), so the drawable transition options are the right type. A useful check is that the project builds and the splash image still fades in over R.drawable.splash.